The binding class for the update dialog is named DialogUpdateBinding and lives in core.comic.main.databinding, but the layout it binds is dialog_version. Its concrete subclass is misleadingly named ItemProgressFullBinding. Anyone going from layout to binding, or reading a test, has to guess the connection. The binding should be named after its layout and live with the other shared UI bindings in app.ui.binding. The dialog's behaviour should stay exactly the same.

Right now MainActivity inflates the update dialog through DialogUpdateBinding.inflate, which inflates R.layout.dialog_version. It fills tvStatus, tvSize and tvContent from the Version, then passes the binding to bindVersionActions and to the static bindVersionActionsOf helper. The two scroll helpers, UpdateContentScrollListener and UpdateContentRunnable, hold the binding as a public field. SearchScreenTest casts the dialog's binding to that type and clicks tvPages to check that pvProgress becomes visible. The binding's name does not say "version", so the mismatch with the layout spreads to every caller.

The fix I want is a rename and a move, not an adapter. The abstract base becomes DialogVersionBinding in app.ui.binding, and the implementation becomes DialogVersionBindingImpl, the usual Impl convention for a layout's binding. Its fields, constructors and inflate stay as they are, so no runtime behaviour changes. I'd rather not keep a deprecated alias under the old name, because callers would only drift back to it. In MainActivity only the import, the local variable in the version check and the two method signatures change. The condition itself stays: a non-null version, a type above 0 and a version code above 51.

Besides this file I need to update the two listeners and the test's import and cast. Then I should check that nothing else still refers to the old package, including any mapper that resolves dialog_version to its binding class. While I'm tidying, RedEnvelopeDialog's binding gets the name of its layout too, DialogMainAdBinding. SearchScreenTest already covers the behaviour: the dialog still shows the update's notes, and clicking tvPages still shows the progress view.